The article pagination detail test should check that further stories load the way a reader actually gets them, by scrolling down the page bit by bit. Today it jumps to row positions and nudges the list, so it can pass without ever exercising scroll-triggered loading. It should also confirm that the whole chain of next posts loads.

Right now the test does one small scrollBy of 10, waits for the adapter to hold more than two items, jumps to position 1 to check the next story's title, then walks positions 1 through 11 with scrollToPosition until detail.isLastPage(). Jumping by position makes the RecyclerView lay out the target row directly. That is not how loading fires for a reader, so the test proves little about the scroll listener. The early wait for more than two items also assumes a second page arrives after a 10-pixel nudge, which is fragile.

Instead I'll scroll repeatedly by 40 pixels, up to 400 times, waiting after each step until the detail is no longer loading, and stopping once isLastPage() is true. The 400 cap keeps a broken loader from hanging the test. I still compute the chain length from next_post first, and only after pagination ends do I assert that the item count equals the chain. Then I scroll to position 1 and check the next story's title. That way the title check runs against the fully loaded list instead of depending on an intermediate state.